The presenter that asks for walking distances to monuments has the distance-matrix endpoint written directly into its code, so changing the host or scheme means editing and rebuilding Kotlin. It should come from app resources, the way the base URL already does. Kotlin callers such as the tour presenter also use getter-style calls like getCurrentLocation() and getContext() on this presenter. Those calls should compile and behave the same as reading the properties.

Today the request URI starts with a literal distancematrix/json?origins= address, then adds the current latitude, ",%20", the longitude, the monument's coordinates and the fixed sensor, units, mode and language parameters. I want only the base to come from context.getString on a distanceMatrixUrl string resource, with "?origins=" added in code, so every query parameter stays exactly as it is. That needs R imported here. The string still has to be defined in the resources, holding the path without the query. context is lateinit, and the class comment already says it must be set before the location calls, so reading it while building the URI adds no new ordering rule.

For the accessors, the currentLocation and context properties already generate getCurrentLocation, setCurrentLocation, getContext and setContext at the JVM level. Explicit functions with those names would clash, so I give them @JvmName values (currentLocationValue, currentLocationAssign, contextValue, contextAssign) and let Kotlin see the getter-style names. setContext takes a non-null Context to match the lateinit type. The same @JvmName pattern is used across related classes. A test should check that the built URI equals the resource value plus the unchanged query, and that the getter and setter functions read and write the same backing property.